The Graph "me" callback and the fragments that request Facebook profile data use an app-local callback interface and read raw fields off GraphResponse. They should use the Facebook SDK's own request callback and its public response accessors, so Graph requests work against the standard SDK API.

Today GraphRequestCallback implements GraphRequestCallback2 and pulls the error and JSON body straight from the response's error and jsonObject fields. It reports a failure if there is an error, otherwise it caches the JSON under cacheKey and hands it to the GraphMeCallback. The fragments that issue Graph requests are moving to the SDK's GraphRequest.Callback, with getJSONObject() and executeAsync(). So this class has to implement the same SDK interface, or it cannot be passed as a request callback. Keeping a local adapter interface would just wrap the SDK type for no gain.

I switch the interface and read the response through getError() and getJSONObject(). The precedence stays as it is: an error wins even when a body is present, and caching still happens before the callback. facebookRequestError.i is left alone, but its meaning is unclear and needs a look. A test should check that an error response calls onFailure and not onSuccess, and that a body-only response is cached before the callback runs.